The personal space list adapter still calls helper methods by their old names: the static entry point on GlideWrapper, CommonUtils.formatClock for the replay duration, and CommonUtils.getScreenDensity for the trailer time size. The helpers are being renamed across the app, and other adapters, fragments and activities are moving to the new names in the same pass. This adapter has to follow, or it drifts out of step with the shared utilities and probably stops compiling once the old names are gone. Nothing in the replay, picture or trailer rows should look or behave differently.

Three row types in this adapter use the shared helpers. The replay row sets tv_time from CommonUtils.formatClock(personalProfile.duration), then loads hotLevelText as a cover through GlideWrapper.with(context). It chains load2, setOverrideSize to the holder's width and height, and the banner placeholder. The new-picture row uses the same loader chain. The trailer row picks 28sp or 25sp for tv_trailer_time depending on whether CommonUtils.getScreenDensity(Appli.getContext()) is above 2.0f, then loads its cover the same way.

Elsewhere in the codebase the wrapper's entry point is already forContext, and load is giving way to load2. CommonUtils is also getting clearer names, for example formatWan becoming formatTenThousands. So this adapter needs GlideWrapper.forContext in all three load chains, formatClockDuration for the duration, and getDensity for the density check. I'm keeping this a plain rename and not also touching the loader chain or the text-size logic. The load2, setOverrideSize and setPlaceholderRes calls, the 2.0f threshold and both sp sizes stay exactly as they are, so any difference in the UI would point straight at the renamed helpers. I haven't confirmed that formatClockDuration and getDensity behave exactly like the methods they replace. I still need to check that, and also whether getDensity returns the same kind of value, since the strict greater-than comparison against 2.0f depends on it.

The change is mostly about compiling, so the build is the first check. Beyond that, a test should pin down a few things: the duration string for a few values, including zero and values past an hour; trailer text at exactly 2.0 density (25sp) and just above it (28sp); and all three image rows still showing the banner placeholder with the holder's override size. I also need to search for other callers of the old names before they are removed.